The sensor helper class `h` is hard to read because its fields, locals and parameters have meaningless names. The stored context is `c_3`. The accelerometer axes are `f1`/`f2`/`f3`. The elapsed time is computed through `endTime` and `betw`. The formatter's single float is called `values`, and the angle-band check takes `num`. Anyone reviewing the tilt check or the "gra" record string has to decode each name first. The names should say what each value means, and the behaviour should stay exactly the same: the same recorded string, the same angle acceptance, the same sensor setup.

The class keeps a `Context` in `c_3`, sets it in the constructor, and uses it in `a()` to get the `SensorManager`. The private `a(SensorEvent)` reads `event.values[0..2]` into `f1`, `f2`, `f3`. It subtracts the start stamp `h` from the current time, going through the locals `endTime` and `betw`. It then builds a string like "1500:0.12|9.81|-0.3" and puts it under "gra" in the record data. After that it computes two angles, `a(f2, f3)` and `a(f2, f1)`, and sets `i` according to whether both fall in the accepted band. None of the names tells a reader that the three floats are x, y and z, that `betw` is elapsed milliseconds, or that `num` is an angle in degrees.

The fix is a pure rename. `c_3` becomes `context`, and the constructor parameter of the same name needs `this.context = context` to stay correct. The axes become `x`, `y`, `z`, so the angle calls read `a(y, z)` and `a(y, x)`. That matches the existing comment about tilt staying near the y axis. I fold `endTime` and `betw` into one `elapsed` local, because `endTime` is never used again. The formatter parameter becomes `value`, since it is one float and not an array. The band check's parameter becomes `angle`.

I am deliberately leaving the method names `a(...)`, the class name `h`, and the other single-letter fields (`b`, `d`, `e`, `f`, `g`, `h`, `i`, `k`, `l`) alone. They are overloaded or possibly referenced from the listener classes `e` and `f` and elsewhere. Renaming them would widen the change beyond this file and risk breaking callers. `c_3` is a public field, though, so before renaming it I still need to check that nothing outside the class reads it. The change is meant to touch only this file, so any such reference has to be ruled out first.

There are no logic edge cases because no expression changes semantically. Inlining `endTime` evaluates `System.currentTimeMillis()` once, exactly as before. The ±0.00005 zero check, the HALF_UP rounding to two places, the toString fallback and the exclusive bounds at 0, 35, 325 and 360 are all unchanged. A test should pin down the "gra" string format for a known elapsed time and known values, including a near-zero component printing "0". It should also check that angles of exactly 0, 35, 325 and 360 are rejected while 1 and 330 are accepted, so the rename is shown to preserve behaviour.